The startup initialization only runs on the path where the user taps "agree" in the user-note dialog. The other startup path only starts the app service, so file loading, audio conversion, PPCP, the release-only SDKs, startup tasks, server config, cache clearing and resetting a few stored flags are probably skipped. Both paths should initialize the app the same way.

Right now `onAgree` in the `UserNoteDialog` listener calls `startAppService()` and then does the whole init sequence inline. It covers FileLoader, AudioConverter, `PpcpManager.init2(4)`, `initSdk` guarded by `!ServerConfig.DEBUG`, StartupManager, `ServerConfig.initServerConfig()`, `clearCache()`, and removing three SpUtils keys. `enterAppAfterStart()` only calls `startAppService()`. So whatever path reaches `enterAppAfterStart`, probably the launch where the note was already accepted, gets the service but none of the rest. The two copies have drifted apart, and that gap is the bug.

I'll move the full sequence into `enterAppAfterStart()` and have `onAgree` call it, so there is one place that defines app startup. I won't copy the block into the second path, because that just sets up the same drift again. The order stays as it is, and the DEBUG guard around `initSdk` stays as it is. I still need to check every caller of `enterAppAfterStart`. If some flow reaches it right after `onAgree`, these inits would run twice, and I'd need to confirm that `init2`, `initSdk` and `StartupManager.init()` tolerate that. Clearing the cache and the SpUtils keys on every launch is now intended, but I should make sure nothing expects those keys to survive a restart. A test should check that both the first-agree launch and a later launch end up with the same components initialized, each exactly once, and that `initSdk` is skipped in debug builds.